The feedback screen's composable still calls the Compose runtime through opaque short names. These include R.m_2.a for the empty remembered-slot sentinel, R.e_2 for the applier check, R.d_2.I and R.d_2.V for the invalid-applier failure and node property updates, R.d_2.N for creating state, and Q0_2 and S_2 as types. Nobody can tell what these do without chasing them down. Other UI lambdas are being moved onto the readable runtime names, and this screen should follow. Its behaviour must stay exactly the same. Only the references should become self-describing.

Right now FeedbackContent.invoke compares remembered values against R.m_2.a, which a comment calls the sentinel for an empty slot. Before each node it emits, it checks that composer.applier is an R.e_2 and calls R.d_2.I and then throws if it is not. It pushes the measure policy, local map and modifier into the node through R.d_2.V. It creates the free-text state with R.d_2.N("", S_2.h), and it types the typography local as Q0_2. The logic is ordinary Compose node emission: start a reusable node, create or reuse it, set its measure policy and local map, write the composite key hash only on insert or when it changes, then set its modifier. The names hide that.

What's needed is a readability and consistency pass. Sibling files such as MediaPreviewSheet and PagerPageContent are getting the same treatment, so I want this file to use the same vocabulary. That means Composer.Empty for the sentinel and UiApplier for the applier check. The failure becomes ComposerKt.invalidApplier and property updates become ComposerKt.set. RuntimeHelpers.mutableStateOf with RuntimeToken.STRUCTURAL creates the state, and ProvidableCompositionLocal is the type for M2_2.a. Nothing should change at runtime. Each replacement has to refer to the same thing the old short name did, so that comparisons against the sentinel and the applier type check still behave the same.

There are some alternatives. AppUtils checks against the generic Applier rather than UiApplier. Here I match the sibling UI lambdas and use UiApplier, because that is the concrete applier these node emits expect. I still want to look at whether R.e_2 really corresponds to UiApplier, so the instanceof result can't change. I could also leave the D0.i_2 setters and j4.c_2.l alone, and I will. Renaming those is a separate step, and mixing it in widens the risk without any need. Fully qualifying ComposerKt inline rather than importing it matches the sibling files. It also avoids clashing with whatever else is imported here, though an import would be tidier later.

Edge cases are all about the sentinel and the throw. If Composer.Empty weren't the identical object to R.m_2.a, the `next == empty` check would never be true. The state would then never be created, and the cast to MutableState would fail on first composition. The "throw null" after invalidApplier must stay, because the helper is presumably declared as always throwing and the control flow depends on it. The validApplier boolean is computed once and reused for the inner column, the chip rows and the button row, and that reuse stays as it is.

Beyond this file, the imports need care. S_2 and Q0_2 go away, and UiApplier, ProvidableCompositionLocal, RuntimeHelpers and RuntimeToken come in. Composer is used unqualified, so I need to confirm it is imported or resolvable in this file. I should also grep for any remaining R.* references here that I might miss. The other lambdas in the same pass need identical substitutions so the codebase doesn't end up half-converted.

A test should compose the feedback screen and check that the free-text field starts empty and keeps its value across recomposition. That pins the sentinel and the state-creation mapping. It should also check that the chip rows and button row render under the normal UI applier without hitting the invalid-applier path, and that the checked flags still line up with the chip labels by index.